The repeat-count field in the blank text screen is held in a field named inputEditText, while the layout ID it is bound to is countInput. The mismatch makes the code harder to read. Someone following the copy, share or repetition logic has to keep translating between the two names to see which view is meant. The field should be named after what it holds and match its layout ID. The screen's behaviour must not change: the empty-input checks, the integer parsing, and the separate toast for decimal input all keep working exactly as they do now.

The activity declares an EditText called inputEditText and binds it with findViewById(R.id.countInput). After that, copyText, shareText and the repetition routine each read it. They check whether the trimmed text is empty, and the repetition routine parses it with Integer.parseInt into repeatCount. On a parse failure it resets repeatCount to 0 and checks for a "." to pick the decimal-specific toast. The behaviour is fine. The problem is the name: "input" says nothing about what is entered, and it differs from the layout ID. The related classes are getting the same clean-up, with fields renamed to describe what they hold, such as the review-manager fields and the ConsentState values.

I am renaming the field to countInput so that it matches R.id.countInput. I considered another descriptive name such as repeatCountInput, but it would still leave the Java name and the XML ID different, and keeping them the same is the simplest rule. Because the field is package-private, I should check whether anything outside this class reads inputEditText, though probably nothing does. Every use inside the class must be updated together. That covers the declaration, the findViewById binding, the two empty checks in copyText and shareText, and the three reads in the repetition block: the empty check, the parseInt call and the contains(".") test. Missing any one of them would fail to compile, so the compiler will catch omissions. I leave the explanatory comments alone, because they describe behaviour rather than the name.

This is a pure rename, so the tests should show that nothing changed. Empty or whitespace-only input still skips copy and share. A plain integer is still parsed into repeatCount. Input such as "2.5" still leaves the count at 0 and shows the decimal toast. A number outside int range still leaves the count at 0 without showing the decimal message.